When an EdgeInsetsMeasurable is built with the inset on the leading side, it drops the requested spacing and stores 0, while the trailing-side path keeps it. Leading-side insets should keep the caller's spacing, just as trailing-side insets do, so layouts get the gap they asked for.

The constructor calls Spacer.validate(spacing) and then uses `flag` to choose which side gets the single inset. One branch clears the leading fields (leading null, leadingInset 0) and so sets the trailing side. The other branch sets leading and leadingFlag, clears trailing and trailingInset, sets trailingFlag false, and hard-codes `this.spacing = 0`. The comment says spacing is kept only for the trailing side. So a validated spacing value is thrown away whenever the inset goes on the leading side. Nothing suggests the gap should depend on side, and that asymmetry is the bug.

The fix is to store `spacing` in the leading branch too and to reword the comment so it says spacing is kept for whichever side is set. Spacing is still validated up front, so 0 stays valid and is passed through unchanged. I still need to check what reads `spacing` in measurement, because it probably treated leading spacing as always zero. A test should build with the inset on the leading side and a nonzero spacing, then check that the measured size includes that gap, the same as the trailing case.